The category-delete coroutine in the admin products screen writes to a private `_state` field that the view model no longer exposes, since it now publishes `stateFlow`. It also has no launchable body type of the kind the other admin product actions use. Deleting a category should build, update the state and reload categories like the rest of the screen.

Today `deleteCategoryCoroutine` sets the message and clears `categoryToDelete` through `_state.update` on both `SuccessResult` and `ErrorResult`. On success it then calls `loadCategories()`, and on `EmptyResult` it does nothing. The view model now holds its state in a public `stateFlow`, typed `t0_2<AdminProductsUiState>`. Its sibling jobs, such as the product delete job, already update through `model.stateFlow`. So the `_state` references here are the stale part. I'll switch both calls to `stateFlow.update` and keep the messages and the clearing of `categoryToDelete` exactly as they are.

The launch site, probably case 5 of `AdminProductsActions`, needs a `suspend (CoroutineScope) -> Unit` value. The other jobs are wrapped in small classes that take the view model, their arguments and an unused `completion`. I'll follow that pattern instead of inventing a lambda form, so every launch site passes arguments the same way. The `AdminProductsActions` call site still needs a look to confirm it constructs this type. A test should check that `categoryToDelete` is null after both success and error, and that categories reload only on success.